On another user's profile, a trainer's website link that was saved without "http://" does not open as a web address when tapped. Also, if that person stops being a trainer and the profile is refreshed, the old link can still show on their card. Tapping a trainer's link should open it in a browser, and non-trainers should show no link. The profile tests need to cover both.

The profile test seeds Boris (u02) with a couple of trainings, opens his profile and checks the name, the row count and the city on the card. Nothing in it covers the link row. As I read the card, the link probably goes straight into an intent as a bare string. Something like "boris.example.com" then has no scheme, so no browser will take it. On refresh the card view is probably reused, and the link's visibility is only set on the trainer path. A profile that loses trainer status would then keep showing the old link. I want the scheme added when the typed text has none, and the link row hidden on every bind where the account is not a trainer.

In the test, before opening the profile I set Account/QualificationAccount to "2" and UrlLinkAdress to a host with no scheme. Then I click getUrlTextView() on the card and check that the next started activity's data string is "http://boris.example.com". That pins the scheme rule, not just that some intent fires. Later, in the same refresh block that adds t3, I set QualificationAccount to "1". After onRefresh the link view must be GONE. Checking this on the same profile after a refresh matters, because a fresh bind alone would not catch a stale visible state. A link that already carries a scheme should be left unchanged. That is worth a look in the card code, though this test does not exercise it.